The radio activities still reach stream metadata through a type called TrackInfo2, and they reset a track's stored progress through a method called setProgress2 on the cache service. These suffixed names sit beside the real concepts. A reader has to wonder whether a second, different track-info type exists, or a second progress setter. Every activity should use the plain stream-info type and the plain progress setter. This matters most in the track-info callbacks, the empty-result checks and the reset-progress paths. Behaviour must stay the same: same dialogs, same title-only fallback, same progress reset to zero.

At present, Radio194879 takes the result of a track-info fetch as a TrackInfo2. The TrackInfoTask.Listener callbacks pass it to showTrackInfo. When there is no fetch, or when the task fails, TrackInfo2.empty() is passed instead. Inside the posted dialog work, showTrackInfo checks the object by reference against TrackInfo2.empty(). Only a non-null, non-empty result builds the extra lines joined with the line separator; anything else leaves the status empty. Separately, the reset-progress branch calls cacheService.setProgress2 with the playlist URI and 0. It does this both when the track is playing, after stopPlayback, and when it is not.

The need is naming, not behaviour. The same pattern is repeated across the sibling activities Radio194847, Radio194864, Radio194748 and Radio195617. So the switch to StreamInfo and setProgress has to happen everywhere at once, along with the listener signature, which probably lives in TrackInfoTask. A single file cannot be changed on its own. I am changing the type name directly rather than adding an alias or a wrapper. A wrapper would bring back the very duplication that makes readers wonder which type is real.

The edge case that needs care is the identity comparison. The check relies on empty() handing back one shared instance. StreamInfo.empty() must keep that contract; if it ever builds a new object, the title-only fallback breaks without any error. I also need to confirm that setProgress on the cache service takes the same URI and value as setProgress2 did, so the reset still writes 0. The remaining activities and the task classes, such as StreamInfoTask, probably need the same treatment, and that needs a look. The Javadoc on showTrackInfo that mentions the empty instance should name the new type so it does not go stale.

For a test, I would call showTrackInfo with StreamInfo.empty() and check that only the title appears. Then I would call it with a populated StreamInfo and check that the extra lines appear. I would also call the reset-progress path, with and without the track playing, and check that the cache stores 0 for that URI and the list is marked changed.